The Latest page stays blank or gets stuck in several cases. If the user has no saved team, or the team has no league table, the page never appears. If there are no featured stories, the page crashes. If the news feed request fails, the refresh spinner keeps turning, and a failed "next page" is never asked for again. On tablets, scrolling to the end does not load more. In each case the page should still show whatever it has, leaving out only the parts it lacks, and the spinner should always stop.

Right now `loadingComplete` calls `presentData` only when all five containers are non-null: `featuredNewsList`, `fixtureList`, `tableData`, `aggregatedFeed` and `streamPlayFeed`. When `audTeams` is empty, fixtures and table are never requested, so the last two never arrive and the page is never built. The table callback's `notifyError` only logs, so a team without a table (the server answers 404) hangs the page the same way. The fix is a way to say "fixtures and table will not come, build without them."

I already have `tableDataLoaded`. `addMatchesScroller` adds the scroller only when both `fixturesDataLoaded` and `tableDataLoaded` are false, and it sets them once the scroller is in. If I set `tableDataLoaded` to true ahead of time, the scroller is left out on its own. I can then let `loadingComplete` treat that flag as enough in place of fixtures and table. I set it in the no-team branch and in the table's `notifyError`, and the latter then calls `loadingComplete` so the build can start from that callback. I prefer this to a second flag, and to filling `tableData` with an empty object, because that could wrongly pass the scroller's null checks. One thing to check is that a reload clears `tableDataLoaded` before the next requests go out. Otherwise a team saved later would never get its scroller, and I need a look at the refresh path for that.

The aggregated feed error only logs today. `swipeRefreshLayout` is left refreshing. On a next-page load, the scroll listener has already set `loading = true` and bumped `pageNumber`, so every later scroll is ignored and that page is lost. In `notifyError` I stop the spinner every time. When it was not a new list, I step `pageNumber` back and clear `loading`, so the next scroll to the end asks for the same page again. A failed first page keeps its number untouched.

`addFeaturedNews` takes `featuredNewsList.get(0)` as the hero. An empty list is non-null, so it passes the current check and then throws. I add an emptiness check so neither hero nor featured scroller is added, and the rest of the page still builds. Because the list is non-null, `loadingComplete` still counts it as arrived.

In `onScrolled`, the `isTablet` branch reads from `mGridLayoutManager`. The list keeps its linear manager on tablets and no grid manager is made, so on tablets the end-of-list check reads from the wrong manager. I switch on whether the recycler's actual layout manager is `mGridLayoutManager`, which sends tablets through the linear path. I also update the comments at `loadingComplete`, `addMatchesScroller`, `addFeaturedNews` and the `loading` flag so they describe the new paths.

Tests should pin down several things. With featured news answering an empty array, the rows should be live streaming, matches scroller, aggregated header and feed, with no hero. With a team whose table returns 404, and again with no saved teams after a refresh, the page should show every row except the matches scroller. For paging, a next-page request that fails with 500 should be followed, on a later scroll to the end, by a second request for the same `page=2`. Finally, a refresh where featured news fails should end with the swipe spinner stopped.